The Robolectric tests for the app's flows each keep their own private helpers for the same steps: waiting for and checking the next started screen, opening the record screen, tapping a drawer entry, finding the newest alert dialog by its title, pressing a dialog button, and reading a text view. The GPS tracking tests are a clear case. The copies drift apart, for example one opens a drawer entry by its position and another by its title. This makes the tests hard to read and brittle. The tests should share one common vocabulary so each one reads like the user's steps.

Today the GPS tracking test class carries its own helpers. `openRecordScreen` waits for the next started intent, asserts it targets `RecordActivity`, and builds and sets up the activity. `nextStartedActivity` polls `shadowOf(from).getNextStartedActivity()` through `waitUntil`. `press` clicks a dialog button and idles the main looper, and `text` casts to `TextView`. To reach the record screen from the drawer, the tests call `performItemClick(null, 0, 0)` on the `left_drawer` ListView. That only works while "Kilometer eintragen" happens to be the first entry. Dialog checks are also written out each time: fetch `ShadowAlertDialog.getLatestAlertDialog()`, then compare its title, and in some places poll with `waitUntil` first.

The base class is the right home for all of this. It already has `openStartedActivity`, and I am extending it there. `startedIntent(Context, Class)` waits for a start from either an Activity or the Application and asserts the component class. `startedActivityController` returns the set-up controller for tests that pause, stop and resume the screen. `openStartedActivity` now returns the controller's activity. The base class also gets `drawerTitles`, `clickDrawerEntry` and an `openFromDrawer` that looks the entry up by title. `FriendsAndGoalsTest` has its own `openFromDrawer` keyed by a string resource id. I am dropping that one in favour of the shared, title-based version, which matches how `WebPushReportsNavigationTest` already clicks "Einstellungen". The base class also needs `latestAlertDialog(title)`, a `visibleText`, `press` and `text`, plus a `requests(prefix)` used in this class.

In this class the three drawer tests each become a single `openFromDrawer(..., "Kilometer eintragen", RecordActivity.class)`. The quick-action paths use `openStartedActivity` or `startedActivityController`. Every "find the newest dialog with this title" step becomes one `latestAlertDialog(...)` call. That helper should wait for the title rather than just take the current dialog. The old no-movement and ride-finished checks polled because the dialog appears asynchronously, and the unified helper must keep that wait or those two tests turn flaky. The final check "no record request was sent" becomes `assertTrue(requests("record").isEmpty())`. I need to confirm that `requests` matches on the `"record "` prefix the same way the old stream filter did, so it does not pick up other call names that merely start with "record".

One edge case remains in the permission test. After the GPS-off dialog, it still loops over `getNextStartedActivityForResult`, because earlier screens are listed too. That loop stays as it is. Once the local helpers go, the `ListView` import and the private `press`, `openRecordScreen`, `nextStartedActivity` and `text` methods are dead here. I should also check that `TextView`, `Looper` and `Robolectric` are still used elsewhere in the file before I drop those imports.

The other test classes need the same sweep: `WebPushReportsNavigationTest` swaps its `startedActivity` and title comparisons for `openStartedActivity` and `latestAlertDialog`, and no local helper may shadow a base-class name with a different signature.

This is a test-only refactor, so the check is that every existing assertion still holds. The ride values, timeline extras, moving time and the unsaved-ride offer must all be unchanged. `openFromDrawer` should fail with a clear message when no entry has the given title, rather than clicking the wrong row. `latestAlertDialog` should fail after its wait if the title never appears.